The Microsoft sign-in callback holds its coroutine continuation as the project's own `Continuation2` type. The rest of the coroutine code is moving to the standard Kotlin `Continuation`. This callback should take and keep the standard type, so it can be resumed from Kotlin coroutine code without a mismatch.

Right now `MicrosoftAuth$authenticate$authenticationResult$1$1` keeps the `activity`, the `accounts` list and a continuation. It stores that continuation as `app.coroutines.context.Continuation2` and takes it in its constructor. Most of the tree is switching from the app-local continuation names to `kotlin.coroutines.Continuation`. That includes the nested `onCreated$1` callback and the paging, http and defect-ui classes. If this class keeps `Continuation2`, it breaks the chain: the continuation it hands to `onCreated$1` would have the wrong type.

The fix is to import `kotlin.coroutines.Continuation` and use it for both the field and the constructor parameter. The field keeps its name, and the constructor keeps its argument order and field assignments. I am not adding a typealias for `Continuation2`, because the callers are Java and an alias would not help them. I will not touch the `Logger3`/`CoroutineResults` usage. Construction sites in `MicrosoftAuth` probably need a look to confirm they pass the Kotlin type. A test should check that an MSAL success or failure resumes the Kotlin continuation exactly once.